The home-page section classes that the response parser builds have names that say nothing about what they hold. XBCategoryData carries goods banners, XBStatusData and XBStackData carry goods, XBGridData carries activities, and XBMixedData, XBCollectData and XBProductData carry parcel-mail, fine-goods and travel listings. Anyone reading the parser or the main screen has to look up each type code to know which section is which. The classes and the parser's local names should describe the section each one represents. The type code each section uses, and what gets parsed, must stay exactly the same.

The parser walks the home response's result array and switches on each entry's type. For each code it builds one XBTypedData subclass, fills it from the content array, and appends it to the XBTypedDataList. Type 1 builds an XBCategoryData of Banner items. Types 2 and 11 build XBStatusData and XBStackData of CollectBean items from the same keys. Type 4 builds XBGridData of ActivityItem. Type 8 builds XBMixedData with items. Types 9 and 10 build XBCollectData and XBProductData, which keep their goods in products. Parsing is fine. The names are the problem: they come from layout or generic ideas ("grid", "stack", "mixed", "status") rather than from the sections the app shows. The click listener for fine goods already calls its XBCollectData field fineGoods, which shows the gap.

I could leave the classes alone and add comments that map codes to meanings. But the class Javadocs already describe codes, and they still don't say what the section is. I could also merge the structurally identical pairs: 2 with 11, and 9 with 10. That would change behaviour, because the main screen dispatches on type and each class fixes its own code. So I'm renaming the classes to XBGoodsBannerData, XBGoodsData, XBActivityListData, XBParcelMailData, XBFineGoodsData, XBTravelData and XBGoodsListData. In the parser, the local variables and the item variables take matching names (goodsData, activityList, parcelMail, fineGoods, travel, goodsList), and the comment above case 1 refers to the new names.

The trap is the 9/10 pair. XBCollectData is type 9 and is what the fine-goods listener holds, so it becomes XBFineGoodsData with type 9. XBProductData is type 10 and becomes XBTravelData with type 10. If the rename moves files around, I have to check that each constructor keeps the code that matches its new meaning. Otherwise case 9 would quietly produce a type-10 object, and the main screen would render the wrong section. The cross-referencing Javadocs swap accordingly, and XBBannerData's comment, XBGoodsData's comment and the 9/10 comments have to name the new classes.

Everything that imports the old names has to follow. The main activity's imports and casts in its switch need updating, and the fine-goods click listener's field and constructor parameter too. The main activity also uses XBMainAdapter for its banner pager, which is just as vague. I'll rename it to XBPagerAdapter in the same pass, since that class only backs the pager. I still need to search the project for any remaining references to the old identifiers, including layouts or reflection-style uses if there are any. The main activity's own local names such as categoryData and gridData can wait. They compile fine and are a separate cleanup.

For edge cases, the parser's behaviour must not change at all. The same keys are read and the same items are added to the same lists (items for 8, products for 9 and 10). Case 4 still sets login by comparing the login key to "1". Loops still run j from 1 through count. Title still comes from morelink for 8, 9 and 10. Only identifiers change, so any difference in output points to a mistake in the rename rather than an intended change.

A test should feed the parser a home response with one entry for each of types 1, 2, 4, 8, 9, 10 and 11. For each entry, it should assert that the resulting object is an instance of the expected new class and that its type field equals the input code. It should pay particular attention to 9 giving XBFineGoodsData and 10 giving XBTravelData. It should also check that item fields such as price and orgPrice are carried over unchanged.